Downloaded voicemail attachments are stored with a file:// path to the app's private database folder as their content URI. Other apps, such as a player or a share target, cannot open such a path. The stored URI should instead be a content URI that the app serves, readable by others only through a permission grant.

Today LegacyConversions saves an attachment file under the account's attachment directory and then records Utility.getFileUri(file.getPath()) as the attachment's contentUri. AttachmentUtilities already builds that path from the account id and attachment id through getAttachmentDirectory and getAttachmentFilename. So the two ids alone are enough to find the file. I will add an authority string and a helper that builds content://authority/account/attachment with Uri.Builder. I am choosing this over wrapping the file path in some generic file-sharing scheme because ids keep the path internal. A small read-only provider can parse the two path segments and reopen the file through getAttachmentFilename. That keeps a single source of truth for where files live.

Callers that parsed contentUri as a file path will now break. The test helpers in VzwCarrier and InboxTest need to read accountKey and _id and call getAttachmentFilename instead. DownloadedVoicemail has to write the new URI. The provider also needs registering in the manifest, which I still need to check. Tests should confirm that the stored URI resolves to the exact bytes written, and that playback still works.